In the community document screen, the loop that builds the combined title string names each document object `str`. That name suggests a plain string, which confuses readers. The loop variable should be renamed to say it is a document, and the output must stay exactly the same.

The loop walks over vo.data, which is a list of CommunityDocumentVo.DataBean. Each entry's title is wrapped in 《》 and appended to a StringBuilder, and the result becomes documentStr. The loop variable is called `str`, so `str.title` reads as if a String had a title field. That misleads anyone working on this code, especially next to the nearby comment about splitting at the length of the 我已阅读并同意 prefix. A clear name helps there.

I'm renaming the variable to `document` because it is scoped to the loop, so nothing outside needs to change. I'm not touching the StringBuilder logic or the string concatenation inside append, because the only problem is readability. The appended text is identical, so the existing expectation still holds: titles A and B give "《A》《B》". A test, if wanted, should assert that documentStr keeps that format.